The invoice-info page fragment, along with several sibling fragments such as the network-get, chao-bao, apply-invoice and invoice-list pages, looks up its layout, views and colours through an `AppResources` wrapper instead of the module's generated `R` class. The wrapper is imported from different packages in different files (`resources` here, `res` elsewhere), and its members are spelled inconsistently. I want these fragments to use the standard resource references directly. The goal is a single, predictable way to reach resources, and the page should still inflate, find its views and colour its refresh spinner exactly as it does now.

Right now `onCreateView` inflates `AppResources.LayoutIds.page_buy_invoice_info`. It finds `resultList`, `warningBar`, `warningLabel` and `refreshLayout` through `AppResources.ViewIds`, and colours the swipe spinner with `AppResources.color.colorPrimary`. This file imports the wrapper from `com.bralevex.tcbox.flashdrawer.resources`, while most sibling fragments import it from `...flashdrawer.res`. `InvoiceListFragment` also uses `AppResources.layout` and `AppResources.id` rather than `LayoutIds` and `ViewIds`. That mix of package paths and member styles is the real problem. It probably means the wrapper is a stale or partial mirror of `R`, so each fragment depends on whichever variant it happens to name.

I could settle on one `AppResources` package and align every member name to it, but that keeps a hand-maintained layer that only repeats `R`. Importing `com.bralevex.tcbox.flashdrawer.R` and using `R.layout`, `R.id` and `R.color` removes the indirection. It also lets the build check each name against the real resources. The same substitution applies to every fragment that still uses the wrapper, and the remaining files in this group need the same treatment. After that, I still need to check whether anything else references `AppResources`, and whether it can be dropped.

The ids used here (`resultList`, `warningBar`, `warningLabel`, `refreshLayout`) have to exist in `page_buy_invoice_info`. The casts to `RecyclerView`, `TextView` and `SwipeRefreshLayout` stay as they are, so a wrong id would show up as a null or a cast failure at runtime. A test should inflate the fragment and assert that the list, the warning views and the refresh layout are all non-null. It should also confirm that pull-to-refresh still triggers `refreshInvoices`.